The helper class behind the earnings columns is called NewsDetailsView, yet it is no view. It formats earnings figures, guides and tooltips and answers whether an event has an estimate. The misleading name confuses readers of the columns code, so it should be renamed to fit its job.

Today EarningsEpsEstimateColumn calls NewsDetailsView.hasEstimate to choose how to format the EPS estimate. Events with an estimate go through formatValue, the rest through formatNumberOrEmpty, and the estimate suffix follows in both cases. The class's own doc comment describes it as what the earnings columns show of an earnings event: its figures of each kind, and the tooltip that lists them. "NewsDetailsView" suggests a UI panel for news, which it is not. Renaming the class to EarningsDisplay fits that description. Keeping the old name, or adding an alias that forwards to the new one, would leave the confusion in place, so a plain rename is better.

The rename has to reach every caller. EarningsActualColumn, EarningsGuideColumn and CalendarSectionBuilder call isNews, formatGuide, getGuideTooltip, formatValue, getEntries, hasTooltip and getTooltipText. Any other references still need a search. In this column only the import and the one hasEstimate call change, and the formatting branch stays exactly as it is. No behaviour should change, so a clean compile is the main check. An existing test for the estimate text, if there is one, should still pass with the estimate and non-estimate cases formatted as before.